Toast calls across the app pass a bare literal 0 as the duration argument to the ToastUtils helpers, so readers have to guess what that number means. Each call should say plainly that it wants the short toast duration. What users see must not change.

In CutOutTask's onPostExecute, the error path calls ToastUtils.makeText with the activity, the R.string.error text, and 0. It does this both when the bitmap fails to load (the catch for Exception or OutOfMemoryError) and on the fallthrough path just before returning. That 0 is Toast.LENGTH_SHORT's value, so the behaviour is correct, but the bare number is opaque. Swapping in the named constant keeps the same value and makes the intent readable. I'm not adding a new wrapper or changing the helper's signature, because that would touch every caller for no gain.

The same replacement goes across the other callers too. That includes makeTextRes, fromText, and the makeText overload that takes the duration first. Any file without an android.widget.Toast import needs one, and this file's imports still need a check. Nothing here calls for a behavioural test. Compiling cleanly and keeping the same toast duration is enough.